XVideoView still casts the results of findViewById to SurfaceView and SeekBar, which is redundant and gets flagged by lint and the IDE as warnings. Remove this noise so the view setup reads cleanly. The player must behave exactly as it does now.

In the XVideoView constructor, mSurfaceView and mSeekBar get their values from mContentView.findViewById, each with an explicit cast to SurfaceView or SeekBar. findViewById is probably generic over the return type with the compile target the project uses now. If so, the compiler infers the type from the field being assigned, and the cast adds nothing but a redundant-cast warning. Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment.

This is part of a wider cleanup. Other classes also lose casts the compiler already covers: ContainerAtom around getMoovAtom, and an int cast on Field.getInt. I'll keep to removing casts and leave the listener wiring and the rest of the constructor alone. No new test is really needed. A build free of redundant-cast warnings, plus a quick check that the video surface and the progress bar still work, pins it down.